The feedback option in OptionItems still reads the terms acceptance date through the old SharedPreferencesHelper class, so settings access is split between two helpers. Move this read onto the shared settings class the rest of the app now uses, without changing the date shown in the feedback email.

Right now OptionItems builds the feedback subject from the app name. It gets the terms acceptance time from SharedPreferencesHelper.getTermsAcceptationDatetime() and formats it with DateUtils.getRelativeTimeSpanString, so it reads like "3 days ago". Other code, such as the widget provider and PremiumViewModel, already uses an AppSettings. Keeping SharedPreferencesHelper alive just for this one call means two classes read the same preferences.

I am giving AppSettings its own getTermsAcceptationDatetime(). It reads "app.medicalid.prefs.TERMS_ACCEPTATION_DATETIME" from the volatile prefs and defaults to 0L. OptionItems then builds an AppSettings from the context in place of the helper. I still need to check that the old helper read the same key from the same preferences file with the same default, or the relative time could change. The case with no stored value gives 0, the epoch, so the relative text will be far in the past. A test should set the key in the volatile prefs and assert that the getter returns it, then clear the key and assert that it returns 0.